In the clock settings screen, the list of repeat-cycle dictionary entries is named idTypeBeanList. That name suggests ID types, but the list holds the repeat-frequency options shown in the cycle picker and used to fill clockBean.week and weekName. The same misleading name appears as the parameter of getClockCyclicList in the view contract. Anyone reading or extending the cycle logic has to work out what the list really is. The field and the parameter should say that they hold cycle entries, and the screen's behaviour must stay the same.

The activity keeps a lateinit List<DicBean> called idTypeBeanList. getClockCyclicList assigns it, builds the displayName array from it, and wires layoutCycle's click to cyclePicker. cyclePicker indexes into the list by the chosen position to set clockBean.week from dicValue.toInt() and to set weekName. getClockCyclicNameFromCode walks the list to match a code, comparing dicValue.toInt().toString(), and falls back to the first entry. The contract's doc comment already says this method receives repeat-frequency entries, so only the name is wrong. It was probably carried over from a screen that handled ID types.

I'll rename it to cycleBeanList. That matches the method name getClockCyclicList and the local cycleNames array. I'll rename the contract parameter the same way, so the interface and the override read alike. Kotlin only warns when an overriding parameter has a different name, but named-argument calls could break if the two drift apart, so I'll keep them consistent. I'll also update the comments that mention the old name. They explain that the names array and the list share one order, and that the list is set before the picker can run. Those facts still hold and should point at the right identifier. I'm not changing any logic. The empty-list fallback in getClockCyclicNameFromCode still throws, and the toInt calls still fail on values that aren't numbers. Both issues are outside this rename.

Since this is purely a rename, the main check is that it compiles and that nothing else refers to the old name. The presenter that calls getClockCyclicList probably passes the list by position, but I should confirm that no caller uses a named argument. A useful regression test would feed a known list into the view, select an index, and check week and weekName. It should also check that an entry with a padded dicValue such as "02" still resolves to its displayName for code "2".